The recover tests for documents, videos, images and audio each have to reach the Room database themselves. They do it through activity fields such as lazyValue and permissionLauncher, or by building an ImageDatabaseProvider by hand. Their @After hook only clears StartupContext.current. Any change to an activity's field layout therefore breaks row counting, and state can leak between tests. I want these tests to count saved rows by table name alone, and each test should start from a clean state.

Right now DocsRecoverTest calls rows((ImageDatabae) activity.lazyValue.getValue(), "docsDetails"). The video and image tests cast permissionLauncher.getValue() instead, and the audio test constructs new app.ui2.ImageDatabaseProvider(activity, 5). Each test guesses which opaque field holds the database, and the field names are unclear and differ from activity to activity. ScanTestSupport holds waitFor, off and rows(ImageDatabae, String). The only cleanup anywhere is nulling StartupContext.current. I plan to move waitFor and rows into SavedScreensSupport, which already owns png. rows will then take only a table name and find the database itself, probably through the same StartupContext the app uses. Its reset() will replace the per-test teardown, so that clearing the container and any cached database stays in one place rather than four copies. The tests will then static-import png, rows and waitFor from there. ScanTestSupport drops those helpers and keeps the file-creation ones.

Things to watch: Room refuses main-thread queries, so rows still has to run on a worker. The audio test polls rows("audioDetails") == 1 inside waitFor and swallows exceptions, so rows must tolerate a database that doesn't exist yet. reset() has to close or drop the database so the next test doesn't reuse it. The tests should still check that two rows land in docsDetails, VideoDetails and ImageDetails after recovery, and one row in audioDetails.